Reading aloud does not work end to end. The read-aloud code expects a shared place to find the Android application, the active read-aloud navigator, the highlight styles for the spoken utterance and word range, and the decorations the visual navigators draw, and it has nowhere to send its status or failures to Flutter. The read-aloud setup needs this shared state so it can start. Once it has it, highlights show during playback, and Flutter can see the player's state and why it last failed.

The registry object already holds shared reader state such as the time-based position, a playback state flow and the audiobook session. It has nothing for text-to-speech, yet the read-aloud code relies on it. TtsNavigator.prepareNavigator calls ReaderRegistry.getApplication(). Its stop() and TtsListener call setDecorations with the "tts" tag. The new setup coroutine assigns ReaderRegistry.ttsNavigator. So I am adding these members here and not passing them through constructors. I add a nullable attachedApplication with a getApplication() that throws an IllegalStateException with a clear message when the plugin is not attached, because a silent null would fail further on with no hint of the cause. Decorations go in a MutableStateFlow keyed by group, so the visual navigators can collect it. setDecorations replaces only that group's list, so clearing "tts" with an empty list leaves other groups alone. Styles default to an empty DecorationStyles, whose null styles draw nothing.

For Flutter, I keep errorReason ("languageMissingData" or "unknown") and a status flow. updateStatus builds a map from playbackState's name, errorReason and a message. Whoever handles playback events probably has to reset errorReason to null when no failure occurs; that caller still needs a look. reportError wraps a TtsErrorEvent into ReaderError with its kind and posts it through the existing postError. Tests should check that setDecorations keeps other groups' decorations, that getApplication throws before the plugin is attached, and that updateStatus reports a null state while playbackState is unset.